The in-app handler for triggered campaigns no longer fits the trigger evaluator's listener contract. The evaluator now delivers results through `onCampaignEvaluationFailed` and `onCampaignEvaluationSuccess`, with its model and SDK types in consolidated packages. The handler still overrides differently named methods and imports the old locations, so it no longer builds or hears from the evaluator. Its failure path also depends on an unclear helper, `a_2`, from an unrelated library. It should receive both callbacks again, and a campaign whose secondary path time expired should still be recorded as failed for that reason.

Today `TriggeredInAppHandler` overrides `onCampaignEvaluationFailed2` and `onCampaignEvaluationSuccess2`. It imports `CampaignEvaluationListener`, `CampaignFailureReason`, `CampaignModule` and `TriggeredCampaign` from `app.triggers`, `SdkTask` from `app.tasks`, and `PrimaryEvent` and `SdkInstance` from `core.model`. `ModuleCacheManager` now calls `onCampaignEvaluationFailed` and `onCampaignEvaluationSuccess` on the listener. The model types live in `app.triggers.model`, `SdkInstance` in `sdkmodel`, `SdkTask` in `sdktask` and `PrimaryEvent` in `app.event`. So the handler has to take those names and imports, and I also point `CampaignUtils` and `InAppModuleHelper` at `inapp.action`. The success body only needs the new method name.

The failure override logs, then submits `a_2(4, campaignFailureReason, this, campaignIds)` to `sdkInstance.taskManager`. That is an integer-keyed object from a firestore util package, which tells a reader nothing about what happens. I could keep it and only fix imports, but that keeps the handler tied to an unrelated dependency with hidden behaviour. So I write the body out as a `Runnable` submitted to the same task manager, so the work still runs on the SDK's task queue and not on the evaluator's calling thread.

Inside the task, only `CampaignFailureReason.SECONDARY_PATH_TIME_EXPIRED` does work. It resolves the ids through `resolveCampaigns`, which I expect is already on this class but should confirm. It then calls `markFailed` on the repository from `InAppModuleHelper.getRepository(sdkInstance)` with `DisplayDecision.TRIGGERED_CONDITION_SECONDARY_PATH_EXPIRED`. Every other reason, including the `CAMPAIGN_EXPIRED` that `CampaignHandler` reports, is only logged as not handled. The whole body sits in a try/catch on `Throwable` and logs at level 1, so a failing repository or a bad id set cannot break the task queue. An empty id set just passes through to `markFailed`; whether that is harmless needs a look at the repository.

Tests should pin down four things. A secondary-path expiry marks exactly the resolved campaigns with the secondary-path-expired decision. Any other reason leaves the repository untouched. An exception thrown from the repository is caught and logged. The work goes through `taskManager.submit` and is not run inline. A further check that `ModuleCacheManager.notifyCampaignEvaluationFailed` actually reaches this handler would confirm that the renamed override is wired up.